The class that manages the Epidemic Sound account refers to the OpenID/AppAuth library through short, unclear names. It uses types such as c_2, g_2, h_2 and q_2, and calls methods like f(), k(), t(), r() and p(). Nobody can tell from reading it what the login, token exchange, refresh, end-session and persistence steps actually do, and it is hard to keep in step with the library's documented API. I want the class written against AppAuth's public, readable API. Login, pricing redirect, token refresh, stored state and logout must all behave exactly as they do now.

The manager keeps an AppAuth state object and an authorization service object as fields. It builds a service configuration from three hard-coded endpoints: authorization, token and logout. From that configuration it produces an authorization intent, and also a second intent that sends the access and refresh tokens to the pricing page. It handles the redirect result, refreshes tokens, and persists the state as JSON in preferences. Every one of these steps goes through identifiers whose meaning is unclear. For example, authState.f() and authState.g() feed EpidemicAuthToken, k() yields the refresh token, l() answers isAuthorized, and the configuration's fields are read as .a, .b, .c and .d. The logic is sound, but the code cannot be reviewed with any confidence.

The fix is to map each call one to one onto the library's public names. c_2 becomes AuthState, g_2 becomes AuthorizationService, and h_2 becomes AuthorizationServiceConfiguration. e_2.b_2 becomes AuthorizationRequest.Builder, j_2.b_2 becomes EndSessionRequest.Builder, and f_2 and q_2 become AuthorizationResponse and TokenResponse. The callbacks become AuthState.AuthStateAction with execute and AuthorizationService.TokenResponseCallback with onTokenRequestCompleted. I could wrap the library behind my own facade instead, but that would add a layer for no behavioural gain. The named API is already the readable interface, so I use it directly.

I have to keep the semantics exact while renaming. The pricing intent rebuilds the configuration from originalConfig, reusing its authorization, token and registration endpoints, and places pricingEndpoint in the end-session slot. That keeps the current positional order. logout() reads the third configuration field, .c, for the revoke URL. That should be endSessionEndpoint, which is probably the logout endpoint passed in createAuthRequest. I will confirm the constructor's argument order before relying on it. In handleAuthResponse, a null intent yields AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW. With a non-null intent, the response and exception are applied through update() and saved before the error check, as the comment says. Both t() and u() collapse to overloads of update(), one taking the authorization response and one taking the token response. The overload is chosen by argument type, so each call site still reaches the right one. createAuthRequest keeps its name even though it returns a configuration, because renaming it would spread into callers.

Persistence must stay compatible. p() and m() become jsonSerializeString and jsonDeserialize, with the same JSONException handling, and a fallback to a fresh AuthState on empty or unparsable input. saveAuthState still uses commit(), so the write is synchronous. Since the serialized format belongs to the library, stored state from existing installs should still load. invalidateAuthState and isAuthStateStale map s(true) and i() to setNeedsTokenRefresh and getNeedsTokenRefresh.

This is part of a wider cleanup. TrackPlayer, ContentHelper and EpidemicMusicDialog get the same treatment for ExoPlayer, WorkManager, Glide and SearchView, so their signatures change along with this one. The onSourceReady listener now takes MediaSource. Other files that touch this manager's authState or createAuthRequest, or override loadAuthState or saveAuthState, probably need the type names updated too. I still need to search for them. The explicit q_2 import goes away, and the proper named imports replace it.

For tests, I would pin down a round trip of saveAuthState followed by loadAuthState on an authorized state, checking that isAuthorized and the tokens survive. Empty and malformed JSON should each give an unauthorized state. A null intent passed to handleAuthResponse should report the user-cancelled error without touching preferences. The pricing intent should carry client_id, access_token and refresh_token, with the pricing URL as its end-session target. logout should revoke against the configured logout endpoint, then reset and persist an empty state.